The Robolectric screen tests for the Etisalat app each carry their own copy of the same helpers. These include the Play Store prefix, fetching the launcher intent, walking the view tree for text and image views, clicking side-menu items, checking a missing-screen alert, and the menu-and-ads and share/link checks. DataMainTest, CallMainTest and EtisalatMainTest repeat this code almost line for line. Whenever the menu or links change, several files have to be edited in step. The tests should share one set of these checks so each test states only what is particular to its screen, with no loss in what is verified.

Right now DataMainTest builds the launch intent itself through RuntimeEnvironment's package manager and keeps a private STORE constant. It also has its own recursive walkers: images for ImageViews under a ViewGroup, and textViews/texts for TextViews. On top of those sit private assertView, menuItem, assertMissingScreen and assertReturnedToEtisalatMain methods, all but the static assertView closing over the screen field. The side-menu titles list, the banner visibility check, the interstitial dialog check and the four link/share assertions also appear in CallMainTest and EtisalatMainTest. CallMainTest already works on plain Form objects through a reflective component(screen, name) lookup. That tells me the shared code can take a Form and look components up by field name, rather than relying on each test's typed field.

I am pulling these into one package-private final class, Screens, and statically importing it everywhere. It keeps STORE and the MENU list and provides launchIntent(). It has a single generic views(View, Class<T>) walker, and texts and find are built on it. It also holds component, menuItem(Form, title), assertMenuAndAds, assertView, assertLinks(screen, app) and assertShare. Each of these takes the screen as an argument, so one implementation serves Data_Main, Call_Main, IntCall_Main and Etisalat_main. I prefer this to a shared abstract base test class. CallMainTest loops over two different Form subclasses inside one test, which suits static helpers that take the screen better than an instance field.

The generic walker differs slightly from the old images helper. images only walked the children of a ViewGroup, while views includes the root itself if it matches. For the card picture check that is harmless: a card's root view is a layout, not an ImageView, so get(0) still picks the first image in layout order. find returns null when nothing matches, so a mistyped title surfaces as a NullPointerException on click. That is acceptable in a test but worth knowing. assertLinks takes the app id as a parameter because Rate Us points at com.example.app on Call_Main and Data_Main but at com.example.packages on IntCall_Main.

The screen-specific assertions become parameterised too. assertReturnedToEtisalatMain turns into assertOpens(screen, Etisalat_main.class), and assertMissingScreen(screen, name) checks that the screen is finishing, that the latest alert says there is no screen by that name, and resets the alert shadow so later checks start clean. After this DataMainTest sheds its unused imports: AlertDialog, ViewGroup, TextView, ArrayList, Collectors, RuntimeEnvironment and ShadowAlertDialog. Its assertPicture stays local, since it reads assets and compares bitmaps in a way that only this file uses.

In CallMainTest, the first test's menu-list assertion moves into assertMenuAndAds. That test still checks for two shown dialogs before it. Its sideMenuItemsDoWhatTheirHandlersSay no longer declares throws Exception. EtisalatMainTest keeps asserting that the launch intent targets Etisalat_main, now through launchIntent(). Other screen tests probably repeat the same pattern and should move over as well, which still needs a look.

Nothing that is tested should change. The tests still check the exact six menu titles in order, the banner being VISIBLE, the "Interstitial ad" text in the latest dialog, the More Apps, Rate Us and privacy URLs, the ACTION_SEND share text built from the package name, the missing-screen message, and the finish-and-return behaviour. The suite passing unchanged would be the evidence that the refactor kept its coverage.